The session class is still called SessionManager2, a numbered name that reads like a leftover from a migration. It should be called SessionManager everywhere it is used, production code and instrumented tests alike, so the codebase names the one session manager plainly.

The class that keeps the app's session in step with the server, in com.pelratra.android.core.session, is declared as SessionManager2. Its collaborators name it in their constructors: PushRegistrar, CcpaViewModel, SwrveManagerImpl and LegacyDeepLinkAttributionHelper take it directly, and DefaultServerChangeListener takes a Lazy of it. Instrumented tests such as MetaDebugCookieRepositoryTest fetch it from Koin by that type and call refreshSessionInfo().blockingAwait() before exercising their subject. The "2" suffix carries no meaning to readers, so I rename the class itself to SessionManager and move the file to match. I am not keeping a typealias, because leaving the old name alive would defeat the cleanup.

This is a pure rename, so behaviour stays the same. Every import and type reference has to follow, including Koin lookups written as koin.get<SessionManager2>(). Those are generic type arguments, and the compiler catches them like any other type reference. I also need to check the DI module definitions, which probably bind the class by type, and any other users. A stale reference will fail the build rather than misbehave at runtime. No new test is needed. The existing tests, such as this one that refreshes the session and then lists a saved debug cookie, should pass unchanged once they resolve the renamed type.